Version checks in the download code compare Build.VERSION.SDK_INT against the raw literal 24 when choosing between getContentLengthLong and getContentLength. Bare numbers hide which Android release is meant and invite typos. These checks should name the release they refer to, matching the rest of the app.

Right now, both the size probe and the download path read the content length with a ternary keyed on SDK_INT >= 24. getContentLengthLong is used only on API 24 and up, and the int version is used below that. The logic is correct. The problem is readability and consistency: the comment says "API 24", but the number itself tells a reader nothing. Other classes in the app are getting the same treatment, with M for 23, N for 24 and KITKAT for 19. I use Build.VERSION_CODES.N, which is a compile-time constant equal to 24, so behaviour does not change on any device.

I am not adding a helper for the two call sites. That would be a bigger refactor than a rename, even though the duplication invites one. A lint run should show no magic-number API checks left here. A test on API 23 and API 24 devices should confirm the same length is chosen as before, including the -1 case when Content-Length is missing.